Every account screen built on the toolbar base class has to implement clearViews, even when it holds no views to release. This forces empty boilerplate into the new family screens. Screens that have nothing to clear should be able to skip it, while the others keep their own cleanup.

ToolbarFragment does two things today. setupToolbar loads a drawable into the toolbar_icon image and makes a click go back through activity?.onBackPressed(). clearViews is declared abstract, so every subclass has to write an override. The new family screens, with their member menu and product list adapters, would each need an empty body just to compile.

I am making clearViews an open method with an empty default. Subclasses that drop view references keep overriding it, and the rest inherit the no-op. This means existing overrides need their abstract-implementing override to still match, which it does, because open and abstract members are overridden the same way. Any caller that invokes clearViews, probably in onDestroyView somewhere, still needs a look to confirm it calls super or handles that correctly. I am also renaming the setupToolbar parameter from iconRes to drawableId, since it is a drawable id. The only breakage would be a caller that passes it by name, so I need to check for that. A test should confirm that a screen without an override still opens and leaves through its toolbar icon.